Tidy up the book-delete confirmation handler. It keeps a local flag that is always true and a single-use local for the activity stack, which makes the "reload the open file manager after deleting the file" step harder to read than it needs to be. Behaviour must stay exactly the same.

In onClick, deleteNotFound is set to true and never reassigned. Its only use is as the argument to fileman.reloadDirectory. The ActivityStack instance is likewise held in a local, mgr, that is read once to call findActivity(Fileman.class). Neither local adds meaning, and the flag's name even suggests that something could change it, which nothing does. I'll pass true directly to reloadDirectory and chain ActivityStack.getInstance().findActivity(...) inline. I'll keep the null check on the Fileman result and the guard on del (the deleteFile checkbox) as they are, so the reload still only happens when the file itself was removed and a file manager is open.

This is a pure refactor, and no other callers depend on these locals. A test can pin down the behaviour. With the checkbox checked, successful deletion, and an open Fileman, reloadDirectory is called with true. With the checkbox unchecked, or with no Fileman present, no reload is attempted.